Error logs from ParameterExceptionCreator sometimes name the wrong method. The logged location is always read from a fixed position in the exception's stack trace. So when a factory like containsNullValue delegates to another factory, the log names a frame one level off from the real caller. A trace that is too short crashes the logging itself. The log should always name the method that called the public factory, however many internal calls happen first.

Right now logErrorMessage takes the class and method name from stackTrace[2] of the throwable. The trace starts where the exception was created, usually inside a factory method, so a fixed index only works if every factory has the same call depth. containsNullValue breaks that. It forwards to containsInvalidFormatKeyValue with the literal "null", which adds a frame, so the logged method shifts by one, as the existing comment admits. A trace with fewer than three elements throws ArrayIndexOutOfBoundsException while the error is being logged. A fixed index can't be tuned per factory. What fits instead is a walk from the top of the trace past every frame whose class name equals ParameterExceptionCreator's. The first frame outside the class is the caller of the public factory, however deep the delegation goes.

I stop the loop at the last element, so a trace made up only of this class's frames logs the last one instead of running off the end. An empty trace still throws, and the comment should say so. Both className and methodName must use the same index so MethodName describes one call site. The containsNullValue comment needs rewording too. MsgCode2Exception has the same fixed-index logic and delegating overloads such as busyProcess(InetAddress) and internalError, so it should get the same loop. A test should check that the logged MethodName matches the test method for both a direct factory and containsNullValue.